The order list adapter calls the analytics SDK and names the HTTP request type through identifiers that are hard to read: an event call written as b_2.a and a Request imported from com.net.http. The rest of the app is being moved to the real Umeng and OkHttp names. This adapter should do the same, so it reads clearly and builds against the same libraries. The delete and confirm-receipt tracking events must keep firing exactly as they do now.

Right now confirmDelete and showReceiptConfirm clear activity.eventParams and then send the "SELF_order_list" event through b_2.a, passing the context, the event ID and the value of the put call. After that they open the confirmation dialog. The imports pull in com.umeng.analytics.b_2 and com.net.http.Request. Those names do not say what they are. The related adapters and widgets are switching to com.umeng.analytics.MobclickAgent.onEvent and com.squareup.okhttp.Request. If this file keeps the old identifiers, it will probably stop compiling once the unclear classes are gone. It is also the odd one out next to files like IntentNavigator and MainGrabModules.

I will only swap the imports and the two call sites, and change no behaviour. The event ID "SELF_order_list", the keys "orders_todelete" and "orders_toreceiver", the Chinese labels and the arguments passed all stay the same. The clear-before-send order stays too. I am choosing the same onEvent(context, id, value) form the other files use. Keeping the same three-argument shape means the call still hits the overload it reached before. I still need to check that the overload resolves as expected for the value passed here.

The Request import probably serves onFailure callbacks further down. Every onFailure override in this file needs a look, so they match the callback interface's new parameter type. A full build is the real check. A quick manual run should confirm that both actions still log their events before the dialog appears.